When a line in the notification import file is too short or has a non-numeric field, the error is printed, but the line is still processed with stale or partial values. That can update or insert wrong records. Malformed lines should be reported and then skipped entirely.

Right now the loop reads each line and splits it on "},{". It parses the fields into recnum, codigo, cria_comunicado and the rest, and catches ArrayIndexOutOfBoundsException or NumberFormatException. The catch only prints the exception with the current value of codigo, and then execution falls through to the lookup that selects codigo from notifica and decides between update and insert. So a bad line runs that logic with whatever codigo held before. That is probably the previous line's value or one half-assigned from this line. The existing row then gets overwritten or a duplicate gets inserted.

The simplest fix is a continue in the catch block, so the rest of the iteration is skipped and the next line is read. I keep the printed message as is, and I update the comment above the try so it says the line is skipped. A test should feed a good line, then a short line, then one with a non-numeric field. It should check that only the good line touches notifica and that the next good line is still processed.